A group drawing object keeps its bounds in a VaryColors object, a type whose name says nothing about geometry and does not match what other code uses for rectangles. The group's layout should be held as an ordinary rectangle, like other layout code. Copying a group must still give it an independent copy of that layout.

Today GroupObject declares layout as VaryColors and creates an empty one in its constructor. copyFrom builds a fresh VaryColors and copies left, top, right and bottom one field at a time, so later edits do not touch the source. Children are not copied. The chart record writer pushes group layouts onto a stack and casts them back to VaryColors when it writes the anchor of a child in a group. So the type shows up wherever group bounds are read.

I am switching the field to IntRectangle from app.layout.model. Its constructor takes x, y, width and height, so the copy fits in one line. The old field stored right and bottom edges, though, and a rectangle stores width and height. Any code that reads or writes these bounds, including where the writer fills the anchor bytes, still needs a look so it uses the new meaning correctly. In ChartRecordWriter2 the layout variable and the parentLayout cast must change at the same time, or the cast will fail at runtime.

A test should copy a group and check that the new layout has the same x, y, width and height. It should then change the copy and check that the source's layout stays the same. It should also write a nested group and check that each child's anchor uses the right parent rectangle.